The splash screen sets up the shared media cache (an eviction policy, a database provider and the cache itself) through classes and methods with opaque short names like `r`, `t`, `b_2` and `f()`. Nobody reading the code can tell what they are, and the code does not line up with the ExoPlayer API the rest of the app is moving to. I want the splash screen to use ExoPlayer's own public cache types and methods, with the same behaviour: one cache per process, limited by the configured size. It should still clear the cache directory when the reported cache space reaches the existing threshold.

Today `MainSplashEmpty` keeps three static fields: an evictor of type `r` built from `cacheSizeBytes`, a provider of type `b_2` built from the activity, and a cache of type `t` built from `getCacheDir()`, the evictor and the provider. It then calls `cache.f()` to decide whether to delete the cache directory (at or above 400207768 bytes) and to log the size. The types and the method name are unclear, so the reader has to guess that `f()` returns the space the cache uses. Other activities that share this cache are moving to `com.google.android.exoplayer2` imports such as `SimpleCache` and `LeastRecentlyUsedCacheEvictor`, so this file needs to match them.

I map each field to the public type with the same role: `LeastRecentlyUsedCacheEvictor` for the evictor, `SimpleCache` for the cache and `ExoDatabaseProvider` for the provider. The size accessor becomes `getCacheSpace()`. I keep the six-argument `SimpleCache` constructor call as it is, so the arguments stay the same and only the types change. I leave the field modifiers, `cacheSizeBytes`, the threshold and the try/catch around `deleteDir` unchanged. Because the fields are static and other activities probably read `MainSplashEmpty.cache`, their declared types have to match what those files expect. I still need to check every caller across the project, not just the ones being edited now.

The provider guard reads `databaseProvider != null`, so with the field starting as null the provider is never built and the cache gets a null provider. That still needs a separate look, because `SimpleCache`'s handling of a null provider may differ. A test should check three things: the cache is created only once per process; `getCacheSpace()` is what drives the deletion at the threshold; and opening the splash screen again reuses the same cache instance.